The download notification code in DownloadNotifier is hard to read and maintain. It is full of bare numbers: a string for the notification service, 26 for the API level, 2 for channel importance and builder priority, 201326592 for PendingIntent flags, and -3 and 16 for notification flags. Some of these are explained only by comments that can drift out of sync with the code. Builders are held in variables named "signal", and there are redundant Class casts. I want the code to say what it means, with no change in behaviour, so reviewers can check channel, priority and flag settings at a glance.

DownloadNotifier gets the NotificationManager by the literal string "notification". It creates its channel only when SDK_INT is at least 26, with importance 2. It sets builder priority to 2 in three places: the lazily created per-id builder, the progress update path, and showComplete. The click and delete PendingIntents for YTSDKDownloadService are built with the flag value 201326592, and a comment says that means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In showComplete the built notification's flags are masked with -3 and OR'd with 16, with a comment saying this clears ongoing and sets auto-cancel. The code works. The problem is that nobody can check these values without looking up the Android source.

I will replace each literal with the framework constant that has the same value. Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2. For the flags, FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Their OR is 0x0C000000, which is 201326592, so the combined expression matches exactly. Notification.FLAG_ONGOING_EVENT is 2, so ~FLAG_ONGOING_EVENT is -3, and FLAG_AUTO_CANCEL is 16. With named constants in the code, the two explanatory comments become redundant and I drop them. Once the code says the same thing, a comment can only go stale.

Priority needs care. The literal 2 passed to setPriority is NotificationCompat.PRIORITY_MAX, not PRIORITY_HIGH (1). The channel also uses 2, but there it means IMPORTANCE_LOW. The same digit has two unrelated meanings, which is exactly the kind of confusion this cleanup should expose. I keep PRIORITY_MAX for the builder and IMPORTANCE_LOW for the channel, so behaviour does not change. Whether a max-priority builder on a low-importance channel is the intended pairing is a separate question. On O and later the channel importance governs anyway. I am not changing either value here.

I also rename the local "signal" to "builder" in both places it appears. In the progress update path a local named builder already exists, but in a different method, so the names do not clash. I drop the (Class<?>) casts on YTSDKDownloadService.class in the Intent constructors, because the argument already has type Class. The null check on the freshly constructed builder in showComplete is always true. Removing it would change the structure more than I want in a pure renaming pass, so I leave it.

I considered defining private constants in this class for the channel id "download_channel_id" and the icon resource name. They repeat several times, but they are app-specific strings, not framework values with names to borrow. Pulling them out is reasonable later but outside this cleanup. Static imports of the framework constants would shorten the lines, but qualified names make it clear whether a value comes from NotificationManager, NotificationCompat, PendingIntent or Notification. That matters here because of the 2/2 ambiguity.

Behaviour must be identical, so the checks are simple. A test, or a look at the bytecode, should confirm the channel importance is 2 and the builder priority is 2. The PendingIntent flag mask should still equal 201326592, so both the FLAG_UPDATE_CURRENT extras refresh and immutability hold. The completed notification should have FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. A Robolectric test that posts a progress notification and a completion, then inspects the shadow NotificationManager, would pin these values down.